The audio list adapter relies on helpers and a base class with unclear names: one formats the duration, another produces the size text, and the item provider extends a class whose purpose can't be read from its name. That makes the row code hard to follow and maintain. Each row should still show a selection icon, the name, the duration as mm:ss and the file size, but expressed through readable, well-known library calls, matching the other list screens.

Right now AudioItemProvider extends g.e.a.c.a.q.a, and convert fills tvDuration with c0.c(item.getDuration(), "mm:ss") and tvSize with k_2.x(item.getPath()). From how they are used, c0.c probably turns milliseconds into a formatted string and k_2.x probably returns a human-readable size for a path, and the base class is probably the chad adapter library's item provider. Nobody can confirm that by reading the names, though, and the class comment even has to describe the size as "a value from k_2.x". I'm replacing them with the equivalents the project already pulls in: BaseItemProvider as the base, TimeUtils.millis2String for the duration with the same "mm:ss" pattern, and FileUtils.getSize for the size. I'm not writing my own formatting helpers, because the utilcode library is already a dependency and ToastUtils is used from it elsewhere.

The same opaque helpers appear in FileListAdapter, OpenAlbumActivity and FolderVideoActivity, so I'm converting those together so the old imports disappear everywhere: Glide.with/load/into, FileUtils.delete/rename, PathUtils.getInternalAppFilesPath, ToastUtils.showShort. Things I still need to check are that millis2String with "mm:ss" renders a duration the way the old call did, and what getSize returns for a missing path. A test should bind an AudioBean and confirm that tvDuration shows mm:ss and tvSize shows the file's size text.